PageRouter is heavier than it needs to be. It creates its singleton lazily behind a lock, and it copies an args bundle into the intent even though its only caller passes none. It should get simpler, and routing should keep working the same way for that caller.

Right now getInstance is synchronized and builds the router on first use. The constructor only fills the page map, for example "splash" to SplashActivity, so building it eagerly in a static final field costs almost nothing. The JVM already makes class initialization thread-safe, so the lock taken on every call can go. In route, the lookup and the early return stay as they are: nothing happens when the page is unknown or when its activity class is already the one in front. After that check, the code builds an intent and attaches args when they are non-null.

I believe the single caller passes no args, and I should confirm that before dropping the extras handling. I keep the Bundle parameter so that caller needs no change, and I say in the class doc that args are not forwarded. A test should check that getInstance returns the same object on every call. It should also check that an unknown page and the current page start nothing, and that "splash" routed from another activity starts an intent for SplashActivity.